Symbol characters in text runs, which carry a symbol font index and a character code, need their font name resolved through the font table's current lookup. The symbol path still calls an older accessor, so it falls out of step with the reader API and should resolve symbol fonts correctly again.

When a run carries a symbol, the writer takes the last child of the current node and clones its run properties. It applies the character properties onto that clone. It then resolves a font name from the font info using the getFtcSym index, and casts getXchSym to a char so the symbol can be placed in the U+F000 range. The font name is the only piece that depends on the font table's accessor. The related reader classes are being moved to new accessor names: getStyleKey becomes getStyleName, moveTo/readData becomes process/getListLabel, and the DOP and grid getters get new names. This call site probably has to follow the font info's lookup under its current name, not the old getFontName.

I am changing only the accessor at this call. The clone, the property application and the character cast stay as they are, and so does the assumption that getFtcSym is non-null. I should check that the other callers of the old font-name accessor are moved the same way. A test should use a document with a symbol run and check that the written run gets the expected font name from the font table, with the character in the U+F000 range.